The Briderio watch face service still points at the old shared "dressy" face class and the old helper package for AppComponent. Those have moved: the Briderio face now has its own class next to BriderioStyles in the app.briderio package, and the helpers now sit under app.watchface.util. The config activity and the Briderio2 files are being moved to the new locations, so the service must follow. Otherwise the module no longer builds, or the service drives a different face instance than the one the config screen edits. Runtime behaviour should not change.

Today EABriderioWatchFaceService imports DressyWatchFace from faces.designs.gl.styles.dressy and AppComponent from common.app.face.util.helper. It uses the DressyWatchFace singleton everywhere the engine touches the face. In onCreate it binds the face with setWatchFace, then sets the style and one frame per second, then enables rendering. onAmbientModeChanged and onVisible pass a flag to setAmbient. The complication update path sets indexDirty and centerDirty, stores the data, and calls invalidate. The Briderio config activity is moving to BriderioWatchFace in app.briderio, and AppComponent is moving to app.watchface.util. If the service keeps the old references, it either stops compiling or binds a different singleton than the one the config activity reads and edits. In that case the style changes a user picks would never reach the face being drawn.

The fix is a straight reference swap. I change both imports, every DressyWatchFace.getInstance() call, and the class comment that names the singleton. I won't add an adapter or keep the old class alive as an alias. The related files are all moving to the new names together, and a leftover alias would invite the same split-singleton problem. I also keep every call and argument as it is, including the ordering in onCreate and the flags handed to setAmbient. The task here is relocation, and any behaviour change belongs in its own piece of work.

Things I still need to check: BriderioWatchFace must expose setRenderEnable, setAmbient, and public indexDirty and centerDirty fields with set(boolean). Briderio2 marks only indexDirty, so I shouldn't assume the two new face classes have the same shape. BriderioWatchFace.getInstance() must also return the same object that the config activity's getWatchFace() returns. Other Briderio files not yet converted, such as resources, manifests, or any other users of the dressy package, probably need the same treatment. I should search for leftover references to faces.designs.gl.styles.dressy and common.app.face.util.helper.

A test should pin down three things. First, the module compiles with no references left to the old packages. Second, the face the engine binds is the same instance the config activity returns. Third, a complication update still sets both indexDirty and centerDirty before the data is stored, and ambient and visibility changes still reach setAmbient with the same values as before.